Several fields in GameCanvas have misleading names. The current stage in story mode is called hintIndex, and the saved story is called levelDeltas. This makes the story and record tests hard to follow. The fields should have names that say what they hold, and the tests that read them reflectively should keep passing.

GameCanvas keeps the story's current stage in a byte named hintIndex. It starts at -1, appears as hintIndex + 1 in the round counter, and screen 18 uses it to lock portraits. transferState copies round, stage, fighters, healths, CPU difficulty, hearts, score and bonuses into an int array called levelDeltas, and slot 0 is -1 when no story is saved. The bonus counters are bonusItems, bonusBlocks, bonusStars and bonusGems, and bonusState tracks the tutorial and special-move hint. None of these names describes the data. I'm renaming them to stageIndex, storySnapshot, healthBonus, timeBonus, perfectRounds, matchesWon and hintState, and adding doc comments.

The tests reach the private fields through emulator.get with string names. Because those lookups are strings, the compiler won't catch a missed one. StoryRestart, StoryTest and RecordTest each need their string literals updated: StoryRestart checks that continuing resumes at stage 2 and that a new story leaves slot 0 at -1. The persisted record layout and the array indices stay as they are, so saved data is unaffected.